HomeActivity and AddWordActivity contain dead code left from earlier work. Maps are built and filled with values that nothing ever reads. The same findViewById call for the background bar appears six times in a row. A return value is computed and thrown away, and there is a temporary variable used only once. None of this changes behaviour, but it makes the classes harder to read and suggests logic that isn't there. This dead code should be removed so each class shows only what actually happens, with no change to what the user sees or what gets saved.

Right now the cjClick handler in HomeActivity creates a HashMap and puts "float_neet_status" as "open" or "close". The map is local and never passed anywhere, so it vanishes when the lambda returns. The only real effects are the SpfresUtils.setOpenCJ call and the image swap. AddWordActivity does the same thing in two save paths: it fills a "title" map right before getP().saveWords and then drops it. The cause is probably leftover hooks that were never wired up. Either way, the maps carry no meaning today.

Other noise follows the same pattern. In onScaled, event.getAction() is called and its result ignored. The menu restore block stores menu.getTextColor() in a variable s used only once. Under a "悬浮窗背景透明度" comment, backgroundBar is assigned from view.findViewById(R.id.background_bar) six times. I also want to drop that whole assignment block, not just trim it to one. That is only correct if backgroundBar is never read later, or is assigned somewhere else before use. I need to check that before I commit to it. If the field is used, I keep a single lookup.

I prefer deleting the maps over routing them into some tracking call. Nothing in the code suggests a consumer exists, and inventing one would be a feature, not a cleanup. Once the maps are gone, HashMap and Map are no longer used in either file, so I remove those imports too. Inlining the color into Color.parseColor(menu.getTextColor()) keeps the existing comment about malformed strings accurate. The 840/400 clamp in onScaled stays the same.

No test should see any difference. The CJ toggle should still flip the preference and the icon. Both save paths should still call saveWords with the same title and details. The restored text color and size should match the saved menu. If a background transparency seek bar exists in the layout, its listener and progress must still work. That is the main thing to check after removing those assignments.